GuideDialog still uses the old dialog-sizing behavior class and an old helper for wiring click listeners on its bottom background and close views. These need to move to the shared utilities the rest of the app now uses, so the dialog keeps building and its taps keep working.

Right now buildDialog creates the MaterialDialog with AppDialogBehavior. onContentReady collects ivBottomBg and ivClose into an array and passes it to processRecyclerView2 with a lambda. That lambda returns early through a labeled return when the activity is no longer alive, then switches on the view id. Other screens, such as EventDetailActivity, now import setClickListeners from app.sync. So I am aligning this dialog with those shared utilities rather than keeping a private helper. I also switch the dialog behavior to DialogSizeBase.

The smallest change is to call views.setClickListeners, the extension on the array, and to point the labeled return at setClickListeners. That keeps the alive-check and the per-id branches, including the close-on-last-page path, unchanged. The comment about materialDialog being lateinit still applies, because the dialog has to be built before createContentView reads it. I still need to confirm that the import resolves and that DialogSizeBase sizes the dialog the same way the old behavior did. A test should check that taps on both views are ignored once the activity is finishing and that a tap on iv_bottom_bg still runs its branch when the activity is alive.